The base application's startup setup no longer matches the push library and the store's download and data managers it configures. The app should still start with pushes showing notifications, and both managers should be bound to the application the way the rest of the code now expects.

Right now the application builds its push settings with PushBuilder.create, flips pb.enabled to true and passes the builder to PushPrefs.init. It then calls DownloadManager.getInstance().init(app) and DataManager.getInstance().init(app). The surrounding code has moved to the reworked store API: DataManager exposes its config as store.AppConfig, and the new Robolectric tests bind it with DataManager.getInstance().setApplication(app) before scheduling local pushes or marking items bought. So these startup calls probably no longer resolve, or no longer mean what they used to. I will hand both managers the application through setApplication(app), matching what the tests do.

For the push setup I will start from PushBuilder.createNone and turn on only showNotification, so notification display is the one thing enabled. I am assuming the old enabled flag corresponds to that, and I still need to check it against PushBuilder.

The IapManager lines and PatchSettings init stay as they are. The push block sits inside a conditional, so it still runs only on that path.

A test should check that after startup DataManager works without a separate init. The existing local-push and bought-item tests already cover that once setApplication has been called.